When publishing an ad with images from the preview screen, a failed image upload gives the user no feedback. If the server answers without a "success" status, the progress dialog stays up indefinitely; on a network error it just disappears. Users should see that the upload failed and be asked to retry.

In the handler's `update_img_network_refresh_type` case, a response is added to `imgList` only when its `status` is "success". The code then checks whether `imgstrarray.length` equals `imgList.size()` before dismissing the dialog and continuing. A failed response is dropped, so the sizes can never match and the dialog never goes away. In the request callback's `onError`, `dismissProgressDialog()` runs, but the error is only logged, so the user sees nothing.

I'll merge the empty and "success" checks into one condition. In the else branch I'll dismiss the dialog, show a short toast ("图片上传失败,请重试") through `NotifyMgr`, and break out of the case so the count check is skipped. `onError` gets the same toast. With several images, more than one response may fail, which could probably show repeated toasts. A test should check that a non-success or empty status dismisses the dialog and shows the message, and that all-success responses still proceed as before.